On the audio background screen, only one separated track appears in the list after separation, when every track (for example accompaniment and vocals) should appear. Saving also writes each item under its bare file name, so an existing file with that name is overwritten. Saved items should keep earlier files and get distinct names.

When separation results arrive, the code loops over the beans, builds a cutAudioBean for each, and sets separationType from the instrument name. But mBgAdapter.addData is called after the loop closes, so only the last bean built ever reaches the adapter. Moving the addData call inside the loop adds every track before notifyDataSetChanged runs. It also keeps the call from running when no bean was built at all.

On save, the background thread builds path + "/" + bean.fileName, calls FileUtils.copyFileTo, and then trusts that path. A name already on disk is overwritten, and two list items with the same fileName overwrite each other. I prefer to have FileUtils.copyFile return the path it actually wrote, with a timestamp added when the name is taken, and build the AudioBean from that path. Guessing a free name in the activity would duplicate logic. I still need to check what copyFile returns when a copy fails, because createAudioBean gets a File built from that path. Tests should save twice under one name, keep both files, and show every separated track.